If an HTML export fails partway, for example because the report's data source names a table that does not exist, the runtime report stays stuck in HTML mode or with printing disabled. Later previews and PDF exports then misbehave. Export should always leave the report's settings as they were.

In RVReport's export path, the runtime report `rep` remembers `wasPrintingDisabled` and `wasHTMLActive`, switches HTML on for the HTML format, and then calls `report.prepare()` and runs the area detail loop. The flags are put back only after `rep.endReport()`. If `prepare()` or the loop throws, as it probably does when the selected table is missing, those lines never run. In that case `getHTMLActive()` and `isPrintingDisabled()` keep their temporary values. I'll wrap the work in try/finally so that both flags, and the PDF file name when `createPDFFile` is set, are always restored. A catch-and-reset at each failure point would miss other exceptions, so finally is the better choice. I still need to check where the exception is reported to the user.

In ObjectsTest, the test will point the panel at a bogus table with `setPropDB_sel_table("NOSUCH")`. It then clicks `btnHTML` and dismisses the resulting dialog with "OK". It asserts that HTML is inactive and printing is enabled. Finally it sets the table back to "PEOPLE" so the PDF export that follows still writes a non-empty report.pdf.